The audio asset manager for Lottie templates mishandles audio renderers and volume. Re-registering an audio track for the same fid leaves the old renderer playing in the mixer. External assets are never recorded in the renderer map, so they cannot be found later. Setting video sound volume passes unclamped values to assets. Stale audio must stop, external assets must be reachable, and volume must stay in range.

In the first method, when an audio track is found, the code builds a new AudioTrackRenderer, adds it to mAudioAssetsRender.mixer and puts it into mRendererMap under the fid. It does this even when a renderer already exists for that fid. The old renderer is never removed, so it probably keeps feeding the mixer, and two tracks play together. I want to tear down any existing renderer first, by removing its asset from mAudioAssetsRender and calling destory() on it, before making the new one. The add-external-asset path also creates a renderer and adds it to the mixer, but never stores it in mRendererMap. Any lookup or cleanup keyed by fid then misses it, so I put it in the map as well.

The video volume setter clamps its input into mVideoSoundVolume but then hands the raw vf to each asset whose fid its template's image asset manager has an asset for. Passing the clamped field keeps the stored value and the per-asset volume the same. Tests should check three things. Replacing a fid leaves a single renderer in the mixer. An external asset can be found in mRendererMap by its fid. A volume above 1 or below 0 reaches assets clamped.